The projection screen activity crashes in two situations. The first is when its first-run hint popup is shown. The second is when the configuration changes, for example on rotation, before the delayed content setup has finished. The hint should appear centered over the screen for the first few launches, and an early configuration change should not crash. The screen should then end up with the right layout.

The hint popup is shown with `showAtLocation` anchored on `hintView`. That view is a separate inflation of the layout and is never set as content, so it has no window token. Showing a popup against it probably throws a bad-token exception. The decor view of the activity's own window is always attached, so I'll anchor the popup there with `Gravity.CENTER`, and update the onCreate comment to match. Attaching `hintView` somewhere just to serve as an anchor would be pointless. The count logic (`num < 3`, then increment and save) stays as it is.

In the configuration-change path, `findViewById(R.id.container)` returns null if it runs before onCreate's 150 ms delayed setup has built the content. Passing that null to `removeView` probably crashes. When it is null, I'll return early and skip the rebuild. The pending onCreate runnable will build content against the current configuration anyway, so posting a second build would only duplicate it. The presenter-destroy check above it is already null-guarded. Tests should cover two cases. The first is that the hint shows without throwing on the first launches. The second is that a configuration change inside the delay window leaves exactly one container once it elapses.